The exit dialog setup in P_ExitActivity is hard to read and maintain. All thirteen views pulled out of the dialog layout are held in locals named imageView, imageView2 through imageView7, relativeLayout, relativeLayout2, and textView through textView4. None of these says which widget it is, so anyone editing the ad slot, the "don't show again" toggle, the star buttons or the cancel/done buttons has to check each one against its resource id. I want each of these locals named for its role, so the method reads clearly. The dialog must behave exactly as it does now.

The method builds the exit dialog from R.layout.p_ad_dialog_exit and looks up thirteen views with findViewById. It then fills the ad slot, switches the "don't show again" radio image, and attaches click listeners to the done, cancel and five star views. The logic is fine. The trouble is that every reference carries a numbered, type-based name. textView2 is the install/visit button, imageView2 is the ad icon, relativeLayout is the ad container, and imageView3 through imageView7 are the five stars. At each use you have to look back at the lookup block to find out what is meant. That cost shows up most in the listener section, where five nearly identical star handlers follow one another.

I'm going to rename the locals after the resource id and the job each view does. noshowagain becomes noShowAgainIcon and noshowagain_layout becomes noShowAgainLayout. rl_ad becomes adLayout, tv_title becomes adTitle, btn_install becomes installButton and iv_icon becomes adIcon. rate_star_img1 through rate_star_img5 become star1 through star5, cancel_rate becomes cancelButton and done_rate becomes doneButton. Names like installButton follow what the view does on screen instead of copying the id word for word. The install view is a TextView whose text switches between "Visit" and "Install", and the reader cares about its role.

The code suggests a bigger cleanup. The five star listeners look close to identical, and a shared listener or a loop over an array of stars could replace them. I'm not doing that here. Their bodies are mostly outside what I'm touching, so I'd first have to confirm they really are the same. Merging them would also change control flow, which doesn't belong in a rename. The explicit casts on findViewById could go too, but I'm leaving them so the change stays purely about names.

The risk is small but real. Every use of each local has to be updated. The anonymous listeners capture some of these locals, including noShowAgainIcon in the toggle handler, so they need to stay effectively final, and a rename doesn't affect that. There are also uses in branches that only run for some inputs. When apps is empty, the slot's visibility is set to GONE. When apps.get(0) is installed, the loop searches from index 1. Otherwise the first item is shown directly. Each branch with items touches adTitle, installButton and adIcon, and a missed occurrence there would simply fail to compile, so the compiler catches mistakes. I also have to avoid clashes with other names in scope, such as shown, target, i and rated, and none of the new names collide with them.

Nothing outside this method should need to change. The locals aren't fields, and the layout ids stay as they are. The comments about which item the slot shows and how the flag toggles still hold word for word, so I'm keeping them.

No new test is really needed, since behaviour doesn't change. If there is coverage for this dialog, it should keep confirming a few things. The ad slot is hidden for an empty list. The title and the "Visit"/"Install" label come from the first item that isn't installed. The install button opens that same item. The radio image and the Rate_Dialog flag toggle together. Cancel leaves Rate_Dialog as it is. A clean compile plus opening the dialog by hand with installed and uninstalled entries should be enough.